Across the app and its tests, view lookups are wrapped in explicit casts such as (TextView) or (AdView). Android Studio and lint flag these as redundant, which clutters the code and hides real warnings. These casts should go wherever they add nothing, and behavior should stay the same.

findViewById is generic in the current API, so assigning its result to a TextView, AdView, ScrollView or TypeWriter variable needs no cast. The compiler infers the type, and the explicit cast now earns a redundancy warning. I'll drop it in StartActivity, HackerLoadActivity, PhoneHacked and CustomActionBar, where the calls on mCustomView rely on View.findViewById also being generic. In StartActivityTest I'll drop the cast on the textViewFirst lookups in clickStart and showsDescriptionAndCustomBar. Suppressing the lint warning instead would keep the noise in the source, so removing the casts is cleaner.

The cast only goes away where the result is assigned to a typed variable, so inference has a target. The title_text lookup in the test goes through getCustomView(), and I'm leaving it as it is for now. Nothing changes at runtime: a wrong view type still throws ClassCastException at the assignment. The existing Robolectric tests should keep passing unchanged. They check the description text, its colour and the custom bar title.